The GCM intent service repeats the log tag string "GCMIntentService" as a separate literal in every callback: registration, unregistration, message, deleted messages, errors, and notification display. If the tag ever needs to change, or one copy gets mistyped, log filtering quietly breaks for part of the service. The Util helper has the same problem with the "GCMReceiver" target of UnitySendMessage. The wanted outcome is that each of these strings is defined once per class, and that logging and Unity messaging behave exactly as they do today.

Right now onRegistered, onUnregistered, onMessage, onDeletedMessages, onError, onRecoverableError and generateNotification each pass the literal "GCMIntentService" to Log.i. The text of every message is fine. The only issue is that the tag exists as many independent copies, so editing it or grepping for it means touching every call site, and a typo in any one of them would split the logs without any error being reported.

I'll define a single TAG field in UnityGCMIntentService and point every Log.i call at it. Its value must stay exactly "GCMIntentService" so that existing logcat filters keep matching. I could derive the tag from getSimpleName() instead, but that would return "UnityGCMIntentService", which changes the tag people already filter on, so a fixed string is the better choice. The control flow stays as it is. onUnregistered still returns early when GCMRegistrar.isRegisteredOnServer is true and otherwise logs "Ignoring unregister callback". onDeletedMessages still passes "gcm_deleted" as both the message and the ticker. The PendingIntent behaviour in generateNotification also stays the same. This is a rename only, and I'm deliberately not fixing anything else in it.

Util gets the same treatment. Both UnitySendMessage calls, the one with an empty parameter and the one with parameterName, should use a single RECEIVER_NAME field whose value stays "GCMReceiver", because the Unity scene presumably has a GameObject with that name. I still need to check whether any other Java class refers to either literal. A test has little to cover here beyond confirming that the tag value and the receiver name are unchanged, for example by asserting the constants' values or by capturing Log output in a Robolectric test.